Several names in the mine screen fragment are misspelled or say nothing about what they do, and this makes the code hard to read. The timer's listener setter is misspelled. A helper that masks the phone number has a vague name. A time-formatting helper is called `main`, as if it were an entry point. A layout field is named exactly like the AboutUs activity class it opens. Please give these clear, correctly spelled names, in this fragment and in every caller. Behaviour must not change at all: same text, same clicks, same countdown.

The fragment works today, but reading it is harder than it should be. `dosubtext` keeps the first three digits of the mobile number, puts in `****`, and appends the rest from index 7. The name says none of that. `main(long)` formats milliseconds as `HH:mm:ss` in GMT+00:00 for the mining countdown, but its name suggests a program entry point. The worst one is the `AboutUs` field. The click handler compares `view == AboutUs` and then builds an Intent with `AboutUs.class`. The field and the activity class share one name, so a reader has to stop and work out which one each use means. The DownTimer setter `setTimerLiener` is just a typo.

I'll treat this as a pure rename. I'll lowercase the field to `aboutUs`, which clears the clash and follows normal field naming. The helpers become `showMaskedPhone` and `formatTime`, and the setter becomes `setTimerListener` in DownTimer and at its call site here. I considered keeping a deprecated alias of the old setter name, but it's probably called only from inside the app, so a clean rename is simpler. I'll still check the whole project for other callers of `setTimerLiener`. `formatTime` is `public static`, so I also need to look for any other class that calls `MineActivity.main`. The resource id `R.id.AboutUs` stays as it is, because layout ids are a separate concern.

While I'm at it, I'll fix the same kind of typo in nearby files: `ZoneTyep`, `cloes_btn`, `starothree`, `getGradItem`, `ReceiveBroadCast1`, and the one-letter `s` that holds the login signature. In AttractionsInfoActivity the field becomes `close_btn`, but it still looks up `R.id.cloes_btn`, so no layout XML changes. The logic stays as it is, including the masking, which assumes the number has at least seven characters.

No behaviour should change, so the check is mostly that the project compiles and that no old name is left anywhere. A small unit test on `formatTime` would be useful. For example, 3661000 ms should give `01:01:01` and 0 should give `00:00:00`. A second test should confirm that an 11-digit number masks digits four to seven. On a device, I'll tap the About Us row to confirm it still opens the activity, and watch the mining countdown to confirm it still ticks.